The plan comparison composables still take every alignment from the project's own Alignments.Defaults holder (CENTER, TOP_START, START, TOP, END, CENTER_START and so on). They also type column and row measure policies as ColumnMeasurePolicy and RowMeasurePolicy. The neighbouring screens are moving to the standard Compose alignment API, so this file is now the odd one out and keeps the old holder in use. I want the plan comparison card, its rows, the note row, the bubble label and the page column to use the standard Compose alignments. Layout and behaviour should stay exactly as they are today.

Every layout node in this file is built by hand. It computes a measure policy, reads the composite key hash and local map, and materializes the modifier. The alignment passed into BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy always comes from Alignments.Defaults. The column and row policies are held in locals typed ColumnMeasurePolicy and RowMeasurePolicy. The box policies are already held as MeasurePolicy. The UpperCaseLabel bubble also takes its topEnd from Alignments.Defaults.TOP_END before passing it to BoxScopes.INSTANCE.align.

The files around this one are switching to Alignment.Companion getters from androidx.compose.ui and storing every policy as plain MeasurePolicy. For this file I will probably add the import of androidx.compose.ui.Alignment. I still need to check that MeasurePolicy is already imported, since the box policies use that type. After that each constant maps one to one: CENTER becomes getCenter, TOP_START getTopStart, TOP_END getTopEnd, START getStart, END getEnd, TOP getTop, CENTER_START getCenterStart, CENTER_VERTICALLY getCenterVertically, and CENTER_HORIZONTALLY getCenterHorizontally. Everything else in each call stays untouched: the arrangement, the propagate-min-constraints flag (false everywhere here) and the trailing int argument (0 or 48). That keeps the change purely about where the alignment comes from.

I considered keeping Alignments.Defaults and re-pointing its fields at the Compose values. That would leave a project-specific indirection that the sibling files are dropping, so the holder could never go away. I also thought about keeping ColumnMeasurePolicy and RowMeasurePolicy as local types. Declaring them as MeasurePolicy matches the box policies in this file and the converted siblings. It also means nothing downstream depends on the concrete policy class. I still need to confirm that the code consuming these locals only needs a MeasurePolicy.

The typing has to line up. Locals declared as Alignment.Vertical must get a vertical value, and getTop and getCenterVertically are vertical. Locals declared as Alignment.Horizontal must get getCenterHorizontally or getEnd. The box policies need a two-dimensional Alignment. The column calls need a horizontal alignment and the row calls a vertical one, and each mapping above keeps that pairing. The bubble's offset of -80 and -24 and its zIndex of 1 depend on the top-end anchor, so getTopEnd has to be the same anchor that TOP_END was. RTL behaviour should be unchanged as long as the old constants were the same bias values as the Compose ones, which is worth a quick check.

Once the sibling files are done, Alignments.Defaults may have no callers left. I would search the project before deleting it, because other files not covered here may still use it. The same search applies to ColumnMeasurePolicy and RowMeasurePolicy as declared local types. The unused-import situation in this file also needs a look.

A test should pin down that the rendered layout is unchanged. That means screenshot or semantics-bounds checks of the comparison card with and without the bubble note, the note row, and the centered page column. The checks should confirm that title cells stay center-start, premium cells stay centered, and the bubble still sits offset from the top end above the card. Running the same checks under an RTL layout direction would catch any mismatch in start and end handling.